A cloud-storage order in the My Orders list should show the name of the camera it was bought for. That name is the one the user gave the camera, such as "Garage". Without it, a user with several cameras cannot tell which camera a cloud plan covers. The label on the order should read the device-name caption followed by the camera's name.

In MyOrderActivity, each order row's tvOrderType should carry the device-name caption (R.string.order_device_name), a full-width colon, and then the camera's nickname. I will add a test for this. It signs in, binds an IPC as "Garage" through Devices.bind, and opens the device list so the app knows the camera. It then places a paid cloud order through VendorServer.placeOrder with that iotId and builds MyOrderActivity. Finally it waits until the ListView has a child and checks the first row's tvOrderType text exactly.

I match on the whole string, not just a check that it contains "Garage". That way the caption and the separator are fixed too. Other layouts would slip past a contains check, and a raw iotId falling through would also pass in some cases. Opening the list before ordering matters because the activity probably resolves the name from device data the app has already loaded. If the activity fetches it separately, the test still covers the order as the user sees it.

Orders for a camera that was later unbound, or that has no nickname, still need a look to decide the fallback. Nothing here fixes that case.